Our wheel tests prepare accounts on the stub server before anyone logs in, so they never see what a real new player sees. Accounts should come into being through the login itself, starting with nothing owned. Any spins a test needs are granted afterwards, so the tests match real play.

Today this test calls `server.register("player", "secret")` and `server.setLots("player", 1)` before the link opens. It then sends the `NickPasswordRequest` and the spin together in one `link.send` call. With the stub server moving to create the account at login with a new player's empty state, seeding beforehand probably either has no account to act on or is wiped when the login builds the player. Either way the spin would find zero lots, and `wheel.getStake() > 0` would fail.

So I send the login on its own, call `setLots("player", 1)` on the live account, and only then send `spin`. Keeping the pre-registration would be less work, but it would keep hiding the new-player path. The stake and stop-index assertions stay as they are. They should confirm that one granted lot allows the spin. The same reordering probably applies to the other tests that seed lots or spades before login. A new-player spin with nothing owned should be tested separately.